The `onReceiveResult` overrides in our view models (`LivetvHomeViewmodel`, `ProductListInformationViewmodel`, `ProductDetailViewModel`, `RaisingAuctionProductDetailViewmodel` and others) name their first parameter `ReqType`. That is capitalised like a type, breaks Kotlin naming conventions, and reads oddly next to the `Request` constants it is compared against. I'd like the parameter to have a conventional lower-case name everywhere the callback is implemented, and the names to agree across the codebase. Nothing should change at runtime: every tag must still be decoded into the same model and reach the same observers as today.

In `LivetvHomeViewmodel`, `onReceiveResult(ReqType, response)` first asks `onReceiveSuccessResult(ReqType, response)`. Only when that returns false does it go through an if/else-if chain that compares `ReqType` with `Request` constants such as `PRODUCTDETAILINFORMATION`, `CURRENTLYONAIR`, `CURRENTLYONAIR_BEAUTY`, `LIVETV`, `REVOORATING`, `BITNOWCART` and `GETCART`. Each branch converts the body with `RetrofitConnect.getInstance()?.dataConvertor` (or `dataConvertors` for `LIVETV`), sometimes sets `requestType` or stores headers, and then calls `setChanged()` and `notifyObservers`. The other view models follow the same pattern. Nothing is functionally wrong. The problem is that `ReqType` looks like a type name, so every comparison reads like a type check.

I'll rename the parameter to `request` and update every use inside each method body. That includes the argument passed on to `onReceiveSuccessResult`, the `startsWith`/`split("_")` handling in `ProductDetailViewModel`, and the `responseType = request` assignment in `ProductListInformationViewmodel`. A rename keeps the diff mechanical and easy to review. Restructuring the chains into a `when`, or moving the conversion into the base class, would mix behaviour risk into a naming cleanup. That includes the two identical `CURRENTLYONAIR_BEAUTY` branches in `LivetvHomeViewmodel`, where only the first can ever run. I'm keeping it out of this rename so it can be reviewed on its own.

Kotlin names make the rename less trivial than it looks. If the `ApiResponseListener` declaration still says `ReqType`, the overrides would differ from it, which probably draws a compiler warning about mismatched parameter names. The declaration and every other implementer therefore probably need the same rename so all of them agree. Any caller that passes this argument by name (`ReqType = ...`) would stop compiling, so I need to search for named-argument uses of `onReceiveResult`. I also need to check whether `onReceiveSuccessResult` in `BaseViewModel` uses the old name, and bring it in line if so. I also have to watch for shadowing. No local variable or property called `request` should already exist in these methods, or the new name could silently resolve to the wrong thing. The `Request` object is capitalised, so it doesn't collide.

Behaviour should be identical, so tests should pin the dispatch, not the name. For a sample of tags per view model, feed a response through `onReceiveResult` with `onReceiveSuccessResult` returning false. Then assert that observers receive an object of the expected type, and that `requestType` is "LIVE" or "BEAUTY" for the on-air tags. Also check that `responseType` equals the tag for `PRODUCTLISTINFORMATION`, and that a recommendation tag without a second `_` part notifies nobody. A clean build with no new warnings is the other half of the check.